The QQ SDK initializer stores the application context in a local variable named like a class member. Readers may think the helper object keeps a context reference. I want a name that shows it is a local application context. Behaviour must not change.

Right now the initializer returns early if `tencentInstance` is already set. Otherwise it takes `context.applicationContext` into a local called `mContext`. It uses that local to read the application info with `GET_META_DATA` from the package manager, and later passes it to `Tencent.createInstance` inside the block synchronized on `Tencent::class.java`. The `m` prefix usually marks a member field. On a singleton `object` that suggests a stored context, which is exactly what a reviewer would worry about. In fact the value leaves the function only as the argument to `Tencent.createInstance`.

I'll rename it to `appContext` so the name says both "local" and "application context". I could instead call `context.applicationContext` inline at each use. That repeats the call and hides that one context is used for both the metadata lookup and `createInstance`, so I'll keep a single local. The `authority` string still builds from `context.packageName`, and I'm leaving that as it is. Since the variable is local, nothing else needs updating. A test only needs to confirm that initialization still creates the instance as before.